The rating confirmation dialog's dismiss and close buttons do not reliably respond. The click handler and its view binding point at layout resources from the Facebook library's R class, not at the dialog's own buttons. Every button should trigger the right listener callback.

Today `onViewClicked` in ConfirmRatingDialogFragment is registered for `R.id.btn_rate` plus two `com.facebook.R.layout` constants: `select_dialog_singlechoice_material` and `select_dialog_item_material`. The switch's dismiss branch matches the second of these. Those values are layout resource ids, not view ids inside this dialog. So `view.getId()` probably never matches them, and the companion ViewBinding's `findRequiredView` calls target the wrong ids. The fix is to use the app's own view ids, `R.id.btn_close` and `R.id.btn_dismiss`. The binding class also has to stop importing `com.facebook.R` and import the app's R.

The same misuse appears in other classes and should be corrected alongside: RequestProVersionDialogFragment, FragmentHomeViewPager, and LargeFilesActivity, which also has wrong string references. I keep the existing structure, where one handler switches on the view id, rather than splitting it into separate methods. The `btn_rate` branch and the debounce behaviour stay as they are.

A test should inflate the dialog and check that binding finds every required view without throwing. It should then check that tapping the dismiss button calls `listener.onDismiss` exactly once and that tapping rate calls `onRate`. A null listener should not crash.